The splash test suite checks app startup loosely. The launcher test only confirms that the application object is some kind of `App` and that `App.database.toList()` gives back an `ArrayList`. It never proves that this same object is the one the rest of the code reaches through `App.instance`, or that a new install starts with no favourites. The offline test also builds the connectivity shadow in a clumsy, repeated way. The test should show that startup creates the app first and then opens the splash, with an empty favourites store.

Right now `launcherIsTheSplashOfTheApp` fetches the Robolectric application and asserts `app is App`. It then checks that the launch intent resolves to `ActivitySplash` and that `App.database.toList()` is an `ArrayList`. The type check passes for any `App`, so it never tells me the singleton behind `App.instance` was set up during startup. The `is ArrayList` check passes even if the table already holds rows. I want stronger claims, so I'm renaming the test to `startCreatesTheAppThenOpensTheSplash` to match what it now checks.

I'll use `assertSame(app, App.instance)` to tie the running application to the static accessor. For the data, I'll build a `FavouriteTable` directly on `app` and compare its `toList()` to an empty `ArrayList<Any>`. That pins down "nothing stored yet" and does not go through `App.database`. Whether `App.database` is still the right way to get the table, and how `FavouriteTable` is constructed, still needs a look elsewhere in the project. I'm only assuming it takes a context. Comparing against `ArrayList<Any>()` works as long as `toList()` returns a `List` whose `equals` compares contents, which standard lists do. I'll keep the launcher-intent assertion unchanged.

In `offlineShowsReconnectThatGoesOnOnceOnline`, the system service is looked up twice, once for the shadow and once for the saved network. I'll fetch the `ConnectivityManager` once, read `activeNetworkInfo` from it, and wrap it in `shadowOf` only where I set the network info to null and later restore it. The behaviour stays the same: offline shows the "No connection" dialog, and clicking positive after reconnecting starts `MainActivity`.